In AuthActivityCallback.invoke, the parameter is called obj and the toast text local is called onSuccess. Neither name says what the value holds, and onSuccess reads like a callback rather than a message string. The variables should be renamed for clarity, with no change in behavior.

Right now invoke takes an Object named obj and switches on variant. In case 0 it casts obj to a String but stores it in a local called onSuccess. It then shows a short Toast on authActivity only when that string is non-null. Cases 1 and the default cast obj to Boolean and pass it to onResult. The names mislead. onSuccess looks like a handler but holds the text of the toast. obj says nothing about what it is.

I'm only renaming. The parameter becomes value and the case 0 local becomes message. I'm leaving the casts, the null check, Toast.LENGTH_SHORT, the onResult calls and the returned Unit.INSTANCE exactly as they are. That includes the existing comment noting that a null Boolean throws when unboxed for onResult. This is a pure rename, so no other code needs updating. A test should confirm the same outcomes as before: a non-null message shows a toast, null shows nothing, and Boolean values still reach onResult.